TertiaryMapper still contains a kind 7 branch that calls Stripe's MarkdownParser on a MatchResult. This is a library-internal lambda that nothing in the app builds the mapper with, yet it keeps a Stripe dependency in the dispatch code. That branch should go, and the class comment should record why, matching the other dropped kinds.

TertiaryMapper's invoke switches on _kind. Kind 7 casts p1 to MatchResult and forwards it to MarkdownParser.c. The header comment already says kinds 1, 3 and 9 were dropped because they were Compose/Stripe-internal helpers that no app code constructs this class with. Kind 7 belongs in that same group. Keeping it drags in the com.stripe.android.core.networking.MarkdownParser import for a path the app never reaches. The sibling dispatchers are getting the same treatment for their Stripe-only kinds. I considered leaving kind 7 in place and only guarding it, but that would still leave the import. Dropping the branch and the import, and adding a one-line note next to the existing kind notes, keeps things consistent with how the other kinds were handled.

The behaviour change is small. With no branch for kind 7, an instance built with that kind now falls through to whatever the when's fallback does. That fallback isn't visible in this hunk, so I should look at it. I should also search the project to confirm nothing creates TertiaryMapper(7). A test should pin kinds 4, 5 and 6 to their current results and confirm the MarkdownParser import is gone.